Several activities, including the career news screen, decide between the single-list portrait layout and the two-list large-screen landscape layout by comparing `getScreenOrientaion()` to the bare numbers 0 and 2. A reader cannot tell what those numbers mean without looking up Android's orientation values, and the check is easy to get wrong when copied. The checks should read in terms of the platform's named orientation values. Layout behaviour on phones and tablets must stay exactly as it is today.

In this activity the same condition appears three times. When data loading starts, it hides the left and right list views. When news arrives, it splits the list into halves for the two adapters. When nothing is found, it hides both lists again. Each time the condition is `Utils.getInstance().isLargeScreenDevice()` combined with an orientation value of 0 or 2. Those integers match `Configuration.ORIENTATION_UNDEFINED` and `Configuration.ORIENTATION_LANDSCAPE`. That implies `getScreenOrientaion()` probably returns a `Configuration.orientation` value, though I still need to check its body in `BaseActivity`. The misspelled method name is unclear, but renaming it would spread the change much wider, so I'm leaving it alone.

I'm replacing the literals with the `Configuration` constants and importing `android.content.res.Configuration`. The constants have the same values, so the compiled comparisons are identical. That keeps the risk close to zero and still makes the intent readable.

I considered pulling the whole test into one helper on `BaseActivity`, but it would touch more code than a naming cleanup should. For the same reason I'm keeping the undefined case grouped with landscape, exactly as it is now. Whether undefined really belongs there is a separate question. The same literal pattern appears in `FollowUsActivity`, `HomeScreenActivity`, `VideoActivity`, `UserLocationActivity` and `VacancyReferenceActivity`. `FollowUsActivity` uses the negated form, and `UserLocationActivity` also compares against 1 and 3, which are portrait and square. All of these should get the same treatment so no bare orientation numbers remain, and `FollowUsActivity` and `VideoActivity` need the import.

A test should pin down that, on a large-screen device, orientation values 0 and 2 choose the two-list path and 1 and 3 choose the single list. Small screens should always get the single list.